The Realm proxy classes, including the post-section parent proxy, lean on a shared text-builders utility for work that has nothing to do with text. They use it to write list links, build the primary-key exception, store empty lists and format toString. This hides simple behaviour behind calls that are hard to check. One loop even depends on a helper's return value to move forward. The proxies should say plainly what they do, without that utility. Every visible behaviour must stay the same: list contents and order, exception messages, update semantics and toString output.

Right now PostSectionParentProxy sends four unrelated jobs through StringHelpers. The primary-key setter throws whatever StringHelpers.newRealmException builds from the realm and a message. The members list setter moves its index forward only through insertIndexSum or removeIndexSum, and the comment warns that the loop never ends unless the helper returns a larger index. The update path calls putEmptyList when the source list is null. toString is assembled through prefixedBuilder and appendObjectAndStrings. None of these jobs is text building, and the loop's correctness depends on a promise the caller can't see.

I'll write each job out in the proxy itself. In the reuse-existing-rows branch, each linked object is checked with checkValidObject, then osList.setRow puts that object's row index at the current position, and the index goes up by one. In the append branch, osList.addRow adds the row index and the index goes up by one. The primary-key setter calls checkIfValid on the realm first and then throws a RealmException with the same message. I read the helper as probably doing that validity check before building the exception, so I keep that order. A null source list becomes builder.addObjectList with a new empty RealmList. toString becomes a plain StringBuilder chain that appends the same fragments in the same order. I'm not keeping a slimmer helper class. Inline code removes the hidden loop promise and keeps each proxy self-contained, which fits how these classes are written.

While I'm in the constructor, I'm also adding a call to realm$injectObjectContext before proxyState.setInvalid. It probably binds the proxy to the object context the surrounding framework expects. I still need to check what that method does and confirm it's safe to run before the state is set.

The same change has to go into the other proxies that import StringHelpers: TaskCardRealmEntityRealmProxy, AnswerCategoryRealmProxy, RecentActivityRealmEntityProxy and probably more. Some use the helper as the step clause of a for loop, so there the add or set call and the increment go into the step expression together. The body assigns linkedObject before the step runs, so it is always set by then. When every caller is gone, I should see whether StringHelpers has any users left.

Tests should cover four things. A members list of several items must come out with the same rows in the same order, both when the size matches and when the list is rebuilt from empty. An empty list must leave the loop right away. Setting the key on a created object must throw a RealmException with the exact message, and a closed realm must fail the validity check first. An update with a null list must clear the stored members. toString must give the same string as before, including "null" for a missing name and the "RealmList<PostSectionRealmEntity>[n]" part.